Across the app, dp-to-pixel scale factors are computed by dividing densityDpi by a bare 160 literal, written variously as 160f, 160.0f or 160.f. The magic number hides its meaning. We want every such calculation to use Android's named baseline density so the intent is clear and consistent.

In the texture drawable's constructor, density becomes 1 when MainApplication.getContext() is null. Otherwise it is densityDpi / 160f. The same bare literal turns up in many views and helpers: HorizontalButtonViewGroup, CounterButton, SettingRowView, WeekPickerView, HomePageViewComponent, IntercomState's bottom padding and others. Each has its own spelling of 160. The number is Android's baseline mdpi density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the meaning and removes the copy-paste variants.

I could switch to displayMetrics.density instead, but that is a framework-supplied float rather than this exact quotient. Keeping the division is a pure readability change. DENSITY_DEFAULT is an int, so it needs a (float) cast to keep floating-point division. Without the cast, integer division would truncate 240/160 to 1. The null-context fallback stays untouched. Every file needs the android.util.DisplayMetrics import, and the remaining files probably still need a look for leftover 160 literals. A test should confirm that the scale at 320 dpi is still 2.0 and a fractional density like 240 dpi still gives 1.5.